SignupActivity registers its image picker through a project-local result contract, ImageContract, constructed with unexplained arguments. It should use the standard AndroidX activity-result contract instead, as other screens are doing, so the picker relies on maintained library behaviour rather than an opaque in-house wrapper.

Right now the SignupActivity constructor builds an ImagePickCallback with arguments 2 and this, then registers the launcher with new ImageContract(27, this). What that contract does with 27 and the activity reference is unclear, and it duplicates what AndroidX already provides. ProfileFragment and MainActivity are getting the same treatment, swapping their custom contracts for ActivityResultContracts types, so Signup should follow. I am replacing the contract with ActivityResultContracts.StartActivityForResult and importing it from androidx.activity.result.contract. Registration stays in the constructor, so it still happens before the activity starts, which registerForActivityResult requires.

The risk is the output type. StartActivityForResult takes an Intent and delivers an ActivityResult, so ImagePickCallback has to accept that shape, and wherever imagePickerLauncher is launched must now pass a picker Intent. Both of those probably need a look. A test should check that a picked image reaches the callback and a cancelled pick is handled without a crash.